The CSS messages error fragment no longer compiles. The base fragment now exposes the toolbar title and analytics screen name as properties instead of getter functions, and the shared error screen composable renamed its parameters. The error page has to build and behave as it did before, alongside the sibling fragments.

Today CssMessagesErrorFragment overrides getToolBarTitle() and getAnalyticsScreenName() as functions. It calls ErrorScreen with the named arguments image, text, contextSwitch and onRetry. BaseFragment now declares toolBarTitle and analyticsScreenName as overridable properties, and ErrorScreen takes imageUrl, description, contextSwitchConfig and onContextSwitched. The sibling no-messages, offline and preview fragments are being moved to the same names. I turn both overrides into properties with a get() accessor and leave the bodies as they are.

A getter matters here. The title reads mainViewModel.tileWidgetConfig, which can change or still be null. The analytics name calls getString, which needs an attached context. A property with an initializer would run too early and keep a stale value. When the config is missing, the title still falls back to an empty string through orEmpty().

In ErrorScreen, title and the positional null stay as they are, and mock is unchanged. The lambda passed as onContextSwitched still calls restartWidget(). I should check that ErrorScreen's parameter order still accepts the positional null after title. A test should confirm the empty toolbar title when no config is loaded and that the restart callback fires.